The string-decoding helper on LockStatusContext is reached under inconsistent names. Most classes (the channel cipher, the handshake, the database helper, the device-key utility, authentication output) call it one way, while the Base64 codec calls a differently named method on the same class. Related helpers on other classes are also named unevenly. This makes call sites hard to read and easy to get wrong. I want every caller to go through one consistently named decoding entry point on LockStatusContext, with no change to the text produced, the exceptions thrown or the system properties and services looked up.

In this class, every call to LockStatusContext goes through decodeXor. It resolves the system property that initializes the static homeDir field. It also builds the messages for several CryptoException throws: the record checks on response[0], on the length field against response.length and on the nonce bytes, the padding check on the last plaintext byte, the null, version, content-type and cipher-suite checks in parseServerHello, and the rawData.length bound of 0x8000 in the encrypt path. Other throws in the same methods use Sha1Digest.xorDecode, and I am leaving those alone. This work is only about the LockStatusContext entry point.

The problem is naming, not behaviour. Callers across the project reach the same decoding helper on LockStatusContext under more than one name: decodeXor here and in most other classes, unscramble in Base64Codec. A reader cannot tell whether these are the same operation. Because the helper is spread so widely, the inconsistency keeps spreading whenever someone copies a nearby call. I want a single name, decode, and every call site moved to it.

I could keep decodeXor and unscramble as thin aliases that forward to the new method, which would make this edit smaller. But aliases would leave both spellings available and the drift would continue. Renaming at every call site means the compiler finds any caller I miss. The arguments and the surrounding concatenations stay exactly as they are, such as appending plain[plain.length-1], input[1], input[5] or selectedCipherSuite to the message. So the resulting strings should be unchanged, as long as decode returns what decodeXor returned.

That condition is the main edge case. For the ChannelCipher call sites, the new method must produce exactly what decodeXor produced for the same input. For Base64Codec, the old calls went through unscramble, and the result is passed to new String as a charset name. If the two old methods did not decode identically, merging them would change the charset and could throw UnsupportedEncodingException, which is wrapped in an AssertionError. I still need to check how the two implementations relate before folding them together. The static homeDir initializer is also sensitive: it runs at class load, so any mismatch there would surface early and globally.

The same rename has to reach Handshake (its DebugLog calls and CryptoException throws in the key-derivation switch), AsmDbHelper's logging, AuthenticateOut's parse error and toString, and DeviceKeyUtil. In DeviceKeyUtil the decoded value feeds withSalt and the key and salt bytes, so any difference in output would silently change derived keys. While in Base64Codec, I will also move IntArrayParser.unscramble to that class's decodeString so its error message goes through the consistently named helper. Probably more callers exist in files I have not listed yet, so I will let the build find them.

For tests, I want equality checks showing that decode returns the same output as the old decodeXor for representative inputs, including the empty string used everywhere here. I also want checks that parseServerHello still rejects a null input, a wrong version byte and an unsupported cipher suite with the same message text as before. The Base64 encodeToString round trip and the DeviceKeyUtil key derivation should also give byte-identical results.